When a playlist file fails to load, the "not loaded" broadcast can report the status as still LOADING, not as a load error. Anything listening for that broadcast can't tell a failed load from one still in progress. A failed load should report ERROR_LOADING. Separately, after a playlist is expanded, the audio service is notified with the old playlist instead of the expanded one. It should receive the expanded playlist so playback reflects the new entries.

In loadPlaylist, after loader.open, the code returns early if the loader is cancelled or has failed, and it leaves the status untouched in both cases. Cancellation is fine, because the caller checks for it afterwards and reports it. A failure, though, leaves the status at whatever it was, which the broadcast comment admits can still be LOADING. The not-loaded broadcast puts status.name() into EXTRA_STATUS, so receivers see LOADING for a load that is over. I'll keep the shared early return and, inside it, set ERROR_LOADING only when loader.hasFailed(). I'm not moving failure into the caller: loadPlaylist already owns the STALE/NOT_FOUND/ERROR_LOADING outcomes, and cancellation has its own path. If a loader reports both cancelled and failed, it gets ERROR_LOADING here, and the caller's cancellation check probably still takes over afterwards. That is worth confirming. The comments in the loader block and at the not-loaded broadcast need rewording to match.

In the expansion branch, status becomes EXPANDED when newPlaylist is non-null, but AudioService.onPlaylistExpanded is passed playlist, the pre-expansion object. I'll pass newPlaylist instead. The redundant inner null check can stay. Tests should pin down two things. A loader that reports failure must produce a not-loaded broadcast with EXTRA_STATUS equal to ERROR_LOADING, while a cancelled load must not set that status. And the expansion path must hand the expanded playlist instance to the service.